Scroll arrow buttons report wrong insets. A button's insets get overwritten as soon as another arrow button is asked for its own, so an earlier result changes under its holder. The west-facing arrow also never gets the extra left padding that the north, south and east arrows get on their own edges. Each button should keep its own insets.

The one-argument `getBorderInsets(container)` in the button's border passes the static `emptyInsets` into the two-argument overload. That overload writes fields into the object it is given and returns it. So every `ScrollArrowButton` hands out the same `Insets` instance. When the south or east button is queried, the north button's `Insets` is rewritten. Separately, the branch that sets `insets.left = 2` tests for `NORTH_EAST`, which is not one of the four directions the other arrows use. The west arrow therefore probably never gets its left inset. That test should check for `WEST`.

I could copy the result at each caller, but the shared object is the real cause. I'll drop the static field and allocate a fresh `Insets(0, 0, 0, 0)` per call in the one-argument overload. The two-argument overload keeps filling whatever the caller supplies, which is the usual Swing contract. The test should take the north button's insets, query the south and east buttons, and then check that north still equals (2, 1, 1, 1). A check on the west button's left inset would also be worth adding.